The manual's headline row above its steps is modelled by a class called HeadlineItemModel2, a name that says nothing about its role. Give it a name that says it is the headline shown above a manual's steps, and update the mapper, view holder, item binder and frame binding to match. Rendering must not change.

In ContentListMapper, when a manualContentElement is present, the code adds a headline row if data.headline is set. It then adds the steps from mapManualSteps and then an optional button. The headline row is a HeadlineItemModel2, and that type is also used by ModelViewHolder2.bind, by the cast in ItemBinder, and by FrameBinding2 and FrameBinding2Impl. The "2" suffix gives no hint that this row belongs only to manual steps. I will replace it with a dedicated data class, StepsHeadlineItemModel, in app.feed.items. It holds a single headline string and reports ListItem.ViewTypes.stepsHeadline as its viewType.

I am choosing a rename over a new wrapper, so the binding code only needs type swaps. The dirty-flag logic in FrameBinding2Impl and the headline-to-text binding stay as they are. The old class goes away, so I need to search the project for any other references. That includes the stepsHeadline view type constant and whatever maps that view type to ModelViewHolder2, both of which still need a look. A test should check that a manual with a headline produces the new model first, followed by its steps, and that a manual without a headline produces no headline row.